The default signer constant on FormStateDefaults is spelled formSigner, which does not match how the project names constants. Rename it to FormSigner and update every place that uses it: the form-type selection sheet, the FormState defaults and their doc comment. Behaviour stays the same.

In FormTypeSelectionSheet the fallback for a missing signer is FormStateDefaults.formSigner. It is used in two places, when a non-grid field gets a single signer through setSigner. The SignGrid branch uses setSignerList(getFormSignerList()) instead. FormState also uses the same constant as the default for signer on Sign, Text, Image, Stamp and RiddingStamp, and inside the one-element default signerList for SignGrid. Its KDoc names it too. The name is camelCase, while the rename is to the capitalised FormSigner, probably to follow the project's constant naming.

This is a straight rename with no change in behaviour. Keeping a deprecated alias under the old name would leave two names for one object, so I update every reference instead: both fallbacks here, each FormState default, and the KDoc line. Other call sites outside these files still need a search. A compile is the real check. An existing test on default signers should pass unchanged.